The Me-tab tests carry their own copy of the login-to-home sequence, their own helpers for reading text, waiting for a toast and tapping a pop-up, and their own way of opening a started child screen. Other test classes duplicate the same steps, and they can drift apart. The home screen opened by login is also never closed after a test, even though its banner runs a timer. I want the Me tests to use the project's shared login, pop-up, toast and screen helpers, and to close their home screens cleanly. The tests should check the same things as before.

Today openMe in MeTest logs in by hand. It saves "islogin" as true in SharedPreferencesUtil, builds MainActivity with setup, types into R.id.edit_account and R.id.edit_pwd, and clicks R.id.textview_login. It then waits for AdsFragment, taps R.id.button_IKnow and waits for MainFragment. Only after that does it tap the Me tile. RemindTest repeats almost the same steps. TestSupport already has loginToHome, which handles the login fragment, the intro page and the wait for home, and returns the ActivityController. I want to replace the hand-written sequence with loginToHome(account, "123456").get(). One thing still needs a look: the old code saved "islogin" before building the activity, so I have to confirm that loginToHome does that setup itself or that the tests work without it.

The activity is never torn down. MainActivity's banner runs a timer, so a home screen that stays alive can keep posting work after a test ends. To fix that, loginToHome records each controller it opens, and a shared tearDown(server) pauses, stops and destroys every one that is not already destroyed, then stops the server. It stays null-safe like stopServer was. This also means every test class that logs in should call tearDown in its @After. MeTest, RemindTest and CareTest all move from stopServer to tearDown.

The small helpers move into TestSupport as well. MeTest has text, toast and tapPopup. CareTest has pop and next, and RemindTest has open. I am making text, toast, popup(id) and next(from, type) shared. popup returns the view from the latest pop-up window rather than clicking it, so a caller can still inspect the view before tapping it. That is why call sites read popup(...).performClick(). next takes the next started activity and builds it with setup. CareTest's old version also checked the class name, and the shared one probably should too, so that a tap that opens the wrong screen fails clearly. I am putting the looper step into a named idle() and using it everywhere waitUntil and settle used to call shadowOf(Looper.getMainLooper()).idle() directly. CareTest currently gets idle from QuestionnaireTest, so I am pointing it at TestSupport instead. The login helper also clicks the intro button with an unclear raw id, and I am changing that to R.id.button_IKnow.

In MeTest's back(), settle(50) becomes idle(). settle loops on the looper and sleeps for the given time, while idle only runs what is already due. After receiveResult, the parent's onActivityResult is handled on the main thread, so idle should be enough. Any assertion that depends on the server already comes after a waitUntil.

The avatar test calls ShadowToast.reset() before delivering the camera result and then waits for "图像上传成功". I am dropping that reset call. Before doing so, I need to check that the shared toast helper, or the per-test Robolectric reset, keeps an older toast from satisfying the wait. In particular, the earlier gallery step must not leave the same text behind. If it could, the reset has to stay.

What the tests check must not change. The nickname and sex edits are still read back from the server's profile. The avatar and cover still change. The password rules still refuse the same four cases. The About, FAQ and My Questions screens still show their titles and lists. Log-out still keeps the activity alive on cancel, finishes it on confirm, and clears "loginname" and "islogin". After tearDown runs, no home screen from any test should be left undestroyed, and the next test class should start with an empty list of homes.